The winter Videos entry opens its section with a blank screen title, while the summer videos and multimedia entries show their menu title. It should show "Videos". The resort slopes list also needs to keep showing "Groomed" on the right rows after rows are recycled while scrolling.

In the menu helper, the VIDEOS_ID case calls openVideosSection with an empty string. The comment there notes that multimedia and summer videos pass the menu title, so the activity title is probably left blank for winter videos. The fix is to pass menuItem.getTitle(), as the other entries do, and to drop the comment about the exception. Hardcoding "Videos" would also work, but the title would then drift from the menu's label and its translations. In the test, after tapping "Videos", I assert that main.getTitle() reads "Videos".

For the slopes list, the concern is stale "Groomed" labels when a view is rebound for another row. I still need to check the adapter's binding for this. The test first walks the RecyclerView once with rows(list) so that views get recycled. It then walks it again and expects exactly 2 rows containing "Groomed". After that it scrolls back to position 0 and idles briefly, so that tapping "Les Bouquetins" still finds that row and opens ResortMap.